The camera's top bar fragment is broken. Its view is inflated from a theme style id rather than its own layout, so the bar cannot come up. Its ratio-icon handling takes the makeup item type instead of the camera's preview ratio setting. Its click guard calls a helper that the camera screen no longer uses. The top bar should inflate its own layout, pick icons from the real preview ratio, and still drop repeated taps.

Right now onCreateView passes com.landafen.media.tools.java.R.style.Base_Theme_AppCompat_Light_DialogWhenLarge to inflater.inflate. A style id is not a layout, so inflation probably fails at runtime. The fix is to inflate R.layout.camera_top_fragment. applyRatioIcons(MakeupItem) switches on _4_3 and FULL_SCREEN. Those are preview-ratio cases and do not belong to a makeup item. The camera fragment is moving its previewRatio field to a dedicated PreviewRatio enum with FULL_SCREEN, _1_1 and _4_3, so this method should take PreviewRatio, and its import changes to match. I keep the switch cases as they are, because the enum carries the same constant names. I don't add a separate mapping layer, since the enum already carries the stored value and the aspect ratio.

Both click listeners guard with BaseActivity.isRapidRepeat(300L). The shutter path now uses BaseActivity.isFastClick(300L), so I switch both here to the same call with the same 300L threshold. That keeps one debounce helper across the camera screen. Callers of applyRatioIcons, probably in the camera fragment, need to pass PreviewRatio too, and any leftover isRapidRepeat users still need a look. A test should check three things: the fragment inflates its layout, each PreviewRatio value gives the expected icons, and a second tap within 300 ms on the more or switch-camera button is ignored.